The refund and order button controllers check for empty text through a helper whose name, `df.a`, says nothing about what it does. That makes every message-fallback condition hard to read and easy to get backwards. Switch these call sites, including the arbitration reminder button, to the project's descriptively named null-or-empty string check. Behaviour must stay the same, so the same dialogs, texts and toasts appear.

In RemindArbiBtn's handler for the `ag` event, the branch test is "b() is not empty, or the error message is empty." When it holds and a fragment exists, a single-button dialog opens through MenuFactory.showMiddleSingleSelectMenu. The dialog shows `b()` if it has text, or the `vv` string if not. Otherwise a FAIL Crouton shows the error message. Every one of those emptiness tests goes through `df.a`. With the negations and the OR, the name leaves the reader to remember that `df.a` means "null or empty." I'm swapping it for `StringUtil.isNullOrEmpty` in the condition and in the dialog-text ternary. I'm changing the import from `df` to `StringUtil` and keeping `j`, because it still supplies the strings.

I'm not restructuring the condition or pulling `b()` into a local, because this should be a pure rename with unchanged behaviour. The swap is only correct if `isNullOrEmpty` treats null and "" exactly the way `df.a` does. I'll check that before relying on it, especially whether either trims whitespace. The same substitution is going through the other button controllers, such as CancelRefundRequestBtn, CancelRefundAfterDeliverBtn, AgreePlatformSendController, CancelOrder and AgreeRefundBtn. Any remaining `df` imports need to go so nothing is left unused. A test should check RemindArbiBtn with b() non-empty, with both empty, and with only the error message set, and confirm the same dialog text or Crouton appears in each case.